The combo-list renderer that shows table rows uses local names such as selectedRow and activeRow that hide whether an index is a view row or a model row. The renaming should make the distinction plain so later fixes don't mix up the two index spaces, with no change in behaviour.

In the renderer, indexOfValue on the FilterableTableModel returns an index that is passed as the row argument to the table cell renderer for Boolean columns. When that index is non-negative, it is converted through convertRowIndex before getDisplayText is called. The names selectedRow and activeRow suggest selection state, which is misleading, since the first index is probably a view row and the second a model row. I'll rename them viewRow and modelRow, and I'll pass the result of getDisplayText straight to setText instead of holding it in a temporary.

Everything else stays as it is: the Boolean branch, both >= 0 guards, and the arguments handed to getTableCellRendererComponent. Nothing outside the method uses these locals, so no other code needs to change. A test only needs to confirm that the display text for a filtered row and the rendering of a Boolean column are unchanged, because this is a rename and should not alter behaviour.